The hand-maintained view binding classes for our chat fragments, such as the one for fragment_info_publish_add_info.xml, still import ViewBinding and a lookup helper from a package named `unnamed`. Every other binding is moving to the AndroidX view binding library. This class needs to do the same so it builds against that library like the rest. Its behaviour must stay exactly as it is today. Each required child is still found by id within this root only. The first missing view is still reported, and the root is still treated as the OverScrollLayout.

This binding's bind method walks a nested chain of lookups. For each view it sets `id` first and then calls `ViewFinder.findChildView(rootView, R.id.…)`. The views checked are the add-category button, the summary input, the tag flow layout, the tag container, the tags hint, the author and source fields, and the horizontal line. It only goes deeper when the result is non-null, so a failure reports the first missing view. The `overscroll` field is not looked up. It is a cast of `rootView` itself and sets no id. Both `ViewBinding` and `ViewFinder` come from `unnamed`. The sibling bindings are being moved onto `androidx.viewbinding`, so leaving this one on `unnamed` would keep a dependency alive that we want gone.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. That method is generic, so I can keep the assignments into typed locals without casts, as the info-detail binding does. The create-circle and send-dynamic bindings write an explicit cast and pass `id` instead. I could restructure this file into that flat `break missingId` style too. I won't, because the nested form already reports the right id and rewriting the control flow only adds risk to a change that is meant to be a straight swap.

The edge cases stay the same because only the lookup call changes. The hint in the source about two layouts sharing `v_horizontal_line` still holds, since lookups remain scoped to `rootView`. The unchecked root cast still throws ClassCastException, not the missing-view error, if the root is not an OverScrollLayout. I keep passing the literal `R.id` constants rather than `id`. They are the same values, and keeping them avoids touching lines for no reason. One thing I need to confirm is that `R.id.v_horizontal_line` resolves from this module's R with the new library in place.

Other bindings need the same import and call change, and the build probably needs the AndroidX viewbinding dependency enabled or declared. I still need to check that nothing else imports `unnamed` before that package can be dropped. A test should inflate the layout and bind it, then check that every field is non-null and that `overscroll` is the same object as `getRoot()`. It should also remove one required child, for example `tv_from`, and assert that the exception message names that id and not a later one.